In the directory scanner, the local variable that holds a folder's name while the hidden-folder filter runs is called `reta`. The name says nothing about what it holds, which makes the dot-folder and .android_secure logic hard to read. It should get a descriptive name. Listing behaviour must not change.

When `currentFile.isDirectory()` is true, the scanner sets `currentIcon` to `folderIcon`. It reads the folder name into `reta`, and it takes `reta.charAt(0)` into `strPoint` to spot a leading dot. In the branch where hidden files are shown, it skips any folder whose name equals ".android_secure", ignoring case, and adds every other folder as an `IconifiedText`. The problem is only readability. `reta` means nothing, and the same sweep is renaming other unclear locals elsewhere, such as `f` and `tmp`.

I'm renaming it to `dirName` in its declaration and at both uses, and nothing else. The `IconifiedText` call keeps calling `currentFile.getName()` directly, so that stays as it is. `charAt(0)` on an empty name is left alone, because changing behaviour is outside this rename. The variable is local, so no other code refers to it. A test should confirm that the same folders are listed before and after, including dot-folders and ".ANDROID_SECURE" written in mixed case.